Several local names in the player information screen mislead anyone reading it. The win rate turned into a whole-number percentage, which decides how many of the ten bars light up, is called `ignitionPercentage`. While the ranking files are scanned, the current line is called `buf` and its colon-split parts are called `buffer`. None of these names says what the value holds, so the bar logic and the best-ranking check are harder to follow and review than they should be. I want these names to describe their contents, with no change to what the screen shows or computes.

The player information screen divides `winCount` by `gameCount` to get `kachiritsu`, multiplies by 100, and truncates to an int. It then lights ten bar images through a chain of `> 0`, `> 10` … `> 90` comparisons. That int is named `ignitionPercentage`. The name is unclear, and nothing in the surrounding code is about ignition. The value is simply the truncated win percentage, so `winPercentage` is the honest name. The comment above it already describes truncation ("0.456 becomes 45"), and the bar comment already speaks of the percentage. The new name fits both without rewording.

Further down, for each ranking file that exists, the code reads lines with a `BufferedReader`. It keeps the current line in `buf` and splits it on ':' into `buffer`. `buffer[0]` is compared with `playerName` and `buffer[1]` is parsed as the point. Calling a line "buf" and its fields "buffer" invites confusion with the reader's own buffering. It also hides the fact that the same variable does a second job after the loop. When the player's line is found the loop breaks with that variable still non-null. When the end of the file is reached it is null. The post-loop check `buf != null && bestRecord >= matchRanking` depends on exactly this. Renaming to `line` and `fields` makes the break-with-line-kept idea readable. I also have to touch the comment that refers to the variable by name. It currently says "buf is their line" and will say the line is theirs.

A rename can't reorder anything, but I should still confirm the behaviour stays put. Tied points still share a rank through `point < prevPoint`. `prevPoint` still starts at `INIT_MIN`, `lineNumber` still advances only after reading the next line, and the `>=` comparison that lets a later equal rank replace `bestRecordDate` is left alone. The bar thresholds and `TextView.VISIBLE` calls stay as they are. An alternative would be to restructure the bar chain into a loop over an array of image views. That is a behavioural refactor, and I'd rather keep this change to names only so it can be reviewed at a glance. The same goes for the deprecated `new Float(...).intValue()`. Replacing it would be a separate change.

The related work elsewhere follows the same theme of misleading names. In the ranking history adapter, the helper's comment and variables claim "color=name" while the data is "name=point". The group screen has "granular" query names, the match list has a `tmp` list, and the result screen has `dbName`/`estimationName`. I keep this file consistent with that by renaming only identifiers and the comment that mentions them. Before finishing I still need to search this file for any other reference to `ignitionPercentage` or `buf` outside these blocks, so nothing is left half-renamed and the build stays green.

Since nothing functional changes, existing behaviour is what a test should pin down. That means bar counts at the boundaries (0 lights none, 45 lights five, 91 or more lights all ten) and ranks 1, 2, 2, 4 for points 50, 40, 40, 30. It should also check that a file lacking the player never updates `bestRecord`.